VideoCommentActivity has several misspelled or misleading identifiers. The setup method is called ininData, the favouriting method is called collecy, the "hot" comments array is held in a variable named jsArHost, and the "liked" flag is read into a local named isLinked. None of this breaks behaviour, but it makes the class harder to read, search and maintain. It also matches a wider cleanup of similar typos in other activities. The names should say what they mean, and the screen should behave exactly as it does now.

The activity's onCreate calls ininData, which reads the FragmentViewInfo passed in the intent under "video_info". After that it calls initUI and initCommentData. The comment-loading callback pulls two arrays out of the response, "list" and "hot". The hot array sits in a local called jsArHost, which reads like "host" and says nothing about what it holds. In both the hot loop and the list loop, the boolean from the "liked" key goes into isLinked before being passed to setLiked. Clicking R.id.image_video_collect, when fastDoubleClick allows it, calls a private method named collecy that works from fragmentInfo.getVideId(). These are plain spelling slips. The code compiles and runs, but anyone grepping for initData, collect or "hot" handling won't find these spots.

The fix is a rename and nothing else. ininData becomes initData, collecy becomes collect, jsArHost becomes jsArHot, and isLinked becomes isLiked. I rename isLinked in both loops so the two blocks stay parallel. I'm keeping the JSON keys, the order of calls in onCreate, and the method bodies as they are. The same pass is also fixing sibling activities: VideoShortActivity's ShortVieoAdapter and its holder fields, SegmentInfoActivity's misnamed thumbnail URL, and SegmentCommentActivity's movieComment local. So this file's changes are only about names. I'm leaving other odd spellings in this file alone, such as getVideId, which is probably a getter on FragmentViewInfo, and videId. Renaming those would reach into another class and widen the change.

Both ininData and collecy are private, so their only callers are inside this class: onCreate and the click switch. I update both call sites with the renames. The locals are scoped to their loop blocks, so there is no clash or shadowing. An isLiked is declared separately in each loop body, just as isLinked was. I should check whether initData collides with any method inherited from BaseActivity. If BaseActivity declares an initData with the same signature, the private method would clash with it at compile time, so I need to confirm no such method exists.

There is no new behaviour to test. The checks are that the project compiles, and that opening the comment screen still fills the hot and normal comment lists with the correct liked state and like counts. Tapping the collect icon should still trigger the collect action exactly as it did before the rename.